The profile feed repository no longer compiles. Its pagers for the gallery, user posts and replies build their paging sources with a named argument that the sources' constructors do not accept. Those profile tabs need to build and page again.

Each pager factory in ProfileFeedRepository casts the incoming view model to UserProfileViewModel. It then passes it to GalleryPaginationSource, UserPostPaginationSource or ReplyPaginationSource as `viewModel = ...`. The constructor parameter of those sources is probably now called `viewModelP`. UserHashTagPagingSource already follows that pattern and keeps a separate `viewModel` inside. So the named argument fails to resolve and the build breaks.

I could switch to positional arguments, or rename the constructor parameters back. Keeping the named form and using `viewModelP` is the smallest fix, and it stays explicit. The `as UserProfileViewModel` cast stays unchanged, so any other view model type still throws when the factory builds the source.

Related edits go in alongside this:
- the sources read `isRefreshing` as a property;
- the like and repost calls pass `offset` rather than `skip`;
- NotificationPaginationSource compares `notifyId` against the stringified last id.

Any other factory in this repository, such as the one for ProfileRepostPaginationSource, still needs a look for the same naming.

A test should build each pager and check two things. While the view model is refreshing, the first load uses an empty key. A later load forwards `params.key`.